The kiosk QR screen crashes when it is opened fresh through its `newInstance()` factory, because no arguments are set and there is no saved state yet. Opening it this way should show a QR code for an empty user id rather than crash.

Right now `onViewCreated` reads the user id from `savedInstanceState` if there is one. Otherwise it calls `requireArguments()`. `newInstance()` sets no arguments, so on a first creation with no saved state `requireArguments()` throws, and the fragment crashes before drawing the QR code. The doc comment on `newInstance` even admits that saved state is needed to skip that call. I'll fall back to the nullable `arguments` and finish with `?: ""`. A missing bundle then gives the same empty id that a missing key already gives, and the QR value becomes "_Puml". I'll keep the precedence of saved state over arguments. I'd rather not make `newInstance` set an empty bundle, because another caller building the fragment directly would still hit the crash.

The `newInstance` doc comment needs rewording to describe the new fallback. A test should create the fragment via `newInstance()` with no saved state and check that it reaches an empty `userId` without throwing. It should also check that a saved `PUML_USER_ID` still wins.